The daysBetween helper in DateUtil is hard to read. Its parameters are called smdate and bdate, and its locals are date, date1, time1, time2 and between_days, so nothing says which date is the start and which is the end. It also turns a long into an int by way of a string. Make it read plainly without changing its result. This is part of a naming cleanup across the SDK.

Right now daysBetween(smdate, bdate) formats both dates as yyyy-MM-dd and parses them back, which drops the time of day. It loads each result into a Calendar to get milliseconds and rounds (time2 - time1) divided by the length of a day. Rounding keeps a daylight-saving hour from costing a day. The result is negative when the second date comes first, and it is 0 if parsing throws. The logic is fine. What hurts is the names: smdate and bdate hide which argument is subtracted from which. I'll rename them to from and to, and the intermediates to fromDay, toDay, fromMillis, toMillis and days. The comment that now says "when bdate is before smdate" has to follow the new names.

The return uses Integer.parseInt(String.valueOf(between_days)). A plain (int) cast gives the same value for any day count an int can hold, and it avoids the string round-trip. The two differ only beyond int range: parseInt throws there, while the cast wraps. That can't happen for real calendar dates. Parameter names are not part of the call signature, so callers need no edits. A test should pin down a few things: the same day at different hours gives 0, a span across a DST change keeps its full day count, and reversed arguments give a negative result.